In the drawer's "Vertical with category" layout, sliding a finger along the letter ruler makes the wrong app icons pulse. When a letter's pulse fires but that letter's apps are no longer laid out in the list, for example after sliding quickly from Z up to A, some unrelated app still gets the pulse animation. Only the app belonging to the letter being jumped to should pulse. If the target isn't on screen, nothing should pulse. Stray pulses on other apps are confusing and make the ruler feel broken.

The pulse runnable, TagPulseAnimationRunnable, searches only the rows currently laid out in the owner's listView. It walks each row's children looking for the one whose tag matches, and breaks out of the labelled loop when it finds it. The flaw is that localView is assigned on every child visited. If no child carries the tag, localView ends up holding the last child it looked at, which is non-null. The check after the loop only tests localView != null, so that arbitrary last child gets the scaleX/scaleY 1.0 to 1.5 animation. This happens when a scroll has moved the list away before a pending pulse runs, as when the finger slides from Z to A.

I could restructure the search so localView is only set on a match. The smallest correct fix, though, is to require localView.getTag() == tag before animating. That check covers both the match and no-match exits without touching the loop. I'll also update the comment above the loop so it states the intended behaviour: with nothing laid out, nothing pulses. Reference equality on the tag fits here, since the search itself probably compares the same AppInfo objects. That still needs a look.

For the test, the layout matters. If the last visited child were an empty slot rather than an app, the old bug might not show up as a pulsed title. So I fill letters A through H with four apps each and the rest with one, so the last row shown ends in an app. I turn off recent and new apps so the list starts at A. I divide the ruler's padded height into 27 steps and dispatch DOWN at Z's position, MOVE to A's, and UP there. Then I idle long enough for the pending pulses to run.

A pre-draw listener records the title of any child scaled above 1.01. The test should pin down that the only title ever recorded is "App0", A's first app. Z's pulse, which fires while A's apps are showing, must enlarge nothing.